The label lambdas in LabelComposables and the other UI callbacks in the app.ui package check their parameters and return their result through C3.k_2.f and o3.n_2.a. These names are opaque, and a reader cannot tell that the first is a not-null parameter check and the second is the Kotlin Unit value. We want these call sites to use the standard Kotlin runtime entry points, so the code says what it does. Behaviour should stay the same: the same null checks with the same parameter names, and the same Unit return.

Every branch of LabelComposables.h works the same way. It casts objA and objB to the receiver scope and the composer, and every branch except the default one also casts objC to the changed bits. It then calls C3.k_2.f on the receiver with a name string such as "$this$TextButton", "$this$item" or "$this$composed". Next it either draws a label through O.D0_2.b or calls $composer.S(). Finally it returns o3.n_2.a. Judging by the argument pattern (a value plus its Kotlin parameter name), C3.k_2.f is probably the not-null parameter check, and o3.n_2.a is probably the Unit singleton. I should still confirm both before replacing them. If C3.k_2.f did anything beyond throwing on null, swapping it would change behaviour.

The fix is to call Intrinsics.checkNotNullParameter and return Unit.INSTANCE directly. LabelComposables then needs the kotlin.Unit and kotlin.jvm.internal.Intrinsics imports alongside java.util.List. One alternative is to keep the opaque names and add comments. That would leave every future reader to decode them again, and it would not line up with how the other callback classes in the package are being written. Another alternative is a local helper wrapping the check. That only adds a third name for the same thing, while the standard runtime names are already what anyone familiar with Kotlin expects.

The same substitution has to happen consistently in the sibling classes: UpdateButtonLabel, CacheAndLaunchAction, LazyColumnContent, CatalogItem, EffectCallback, CardContent, CardGridContent and StateSetterAction. HomeLoader needs it too, for both its charset check and the Unit passed into k(). Where a class caches the value in a local, as in CacheAndLaunchAction, StateSetterAction and EffectCallback, the local's declared type changes from o3.n_2 to Unit. Other files may still reference C3.k_2 or o3.n_2, so I need to search the whole project before considering the job done. Anything comparing results by identity against o3.n_2.a would break if it turned out not to be the same object as Unit.INSTANCE.

Some details must not move. The string names passed to the check stay exactly as they are ("$this$TextButton", "$this$item", "$this$composed", "it", "mod", "charset"). If the check fails, its message carries that name. The skip condition also stays as is: drawing is skipped only when ($changed & 17) equals 16 and C() returns true. The label texts, colours, styles and the numeric flag arguments to O.D0_2.b are unchanged too. In the default branch, the X(1878660738) call is paired with q(false) before the return, and only the null-check line in that branch changes. Case 3 still casts objA to z.b_2 instead of y.h0_2, so a y.h0_2 receiver there still throws ClassCastException.

There are a few edge cases. The first concerns kinds 1 and 4, which are identical today; I leave that alone, since this work is only about naming. The second is that the check now runs before the skip test, exactly where the old call sat, so a null receiver fails at the same point as before. The third is ordering in HomeLoader: the Unit argument to k() is evaluated in the same position, so nothing about the coroutine start changes.

A test should invoke each kind of LabelComposables.h with a stub composer. For every kind, it should check that the return value is the same object as Unit.INSTANCE. Passing null as the receiver should throw a NullPointerException whose message names the expected parameter, such as "$this$TextButton" or "$this$item". With changed bits of 16 and a composer whose C() returns true, the test should verify that S() is called and nothing is drawn. For the default kind, the test should confirm that X and q(false) are each called once.